The theme list loading code in JKThemesActivity is hard to read. The task constructor takes a parameter named `g`. Each parsed theme entry is held in a variable called `obj`. The three preview paths are called `format`, `format2` and `format3`, the URL builder is `g_builder`, and the HTTP callbacks take an unnamed integer `i`. I want these renamed to meaningful names so the parsing and request logic can be maintained and reviewed. Behaviour must not change at all: the same JSON keys are read, the same URLs are built, and the same success and failure handling runs.

Right now `ThemeListLoadTask` takes the raw response string as `g` and stores it in the `json` field. The background work parses `json` into a `theme_list` array and walks it, holding each element in `obj`. From each element it reads id, name, folder_name, pkg_name, the three preview paths, is_available, is_download, is_show, total_count, is_live and rank. It reads direct_download_link only when is_available equals "true". When `AppPaths.useAdPreviews()` is true, it copies the three preview strings into `format`, `format2` and `format3`. It then splices "_ad" in before the last dot and prefixes `baseUrl`. Otherwise it just prefixes `baseUrl`. The request side builds its endpoint in `g_builder` from `baseUrl`, "GetData." and `DiyConstants.apiExtension`. It posts with IsSpecial set to "true". The handler's `onSuccess` and `onFailure` take their status code as `i`.

The code works. The problem is that these names say nothing. Someone who reads `format2.substring(0, format2.lastIndexOf("."))` has to trace back to learn it is the big preview path. The single-letter constructor parameter also hides that it is the response body. So I want each name to describe its value.

My plan is to rename `g` to `json` and assign it with `this.json = json`. I also rename `obj` to `theme`. The three format variables become `previewImg`, `bigPreview` and `mobilePreview`, after the JSON keys they come from. `g_builder` becomes `urlBuilder`, and the callback `i` becomes `statusCode`. I could have rewritten the ad-preview splicing into a helper, or changed the `StringBuilder` into plain concatenation. I'm holding back from both because they change structure, not just names. Keeping this to renames makes the change easy to check: every renamed line should read the same once the names are swapped back.

Two name choices need care. There is already a local `mobile_preview` string, built later from `mobile_previews`. Because of that, the new camel-case `mobilePreview` has to stay distinct from it, and it does, through both case and spelling. Making the constructor parameter the same as the field means the assignment must go through `this.json`. Otherwise the parameter would just be assigned to itself and the field would stay null. Renaming `onSuccess` and `onFailure` parameters does not affect the overrides, since Java matches on types and not names. I need to update every use of `obj` in the loop, including the ones in the else branch, the availability check and the trailing fields, or the loop won't compile.

The edge cases stay exactly as before, and I'm not touching them. A preview path with no dot still makes `lastIndexOf` return -1, so `substring` throws and parsing stops at that item, as the existing comment says. A missing direct_download_link is still fine whenever is_available is not exactly "true". The `ThemeItem` constructor still gets positional strings in the same order, with an empty last argument. The failure path still hides the progress bar with `setVisibility(8)` and shows "Unable to load themes".

No other file should need changes, because the renamed identifiers are all locals, parameters or the constructor argument. The public field name `json` stays the same. Tests should confirm the output is unchanged. Given sample JSON, both with and without ad previews enabled, the resulting `ThemeItem` values should match the earlier results. That includes the `_ad` file names, the empty download link when is_available is not "true", and the point where parsing stops on a dotless preview path. The request should still post to baseUrl + "GetData." + apiExtension with IsSpecial set to "true".